Measuring the width of a partial range inside a text run gives wrong results when the range does not begin at the run's start. The position used for layout shifts backwards instead of forwards. The characters read for measurement also differ from what the run actually draws. Partial-range widths should match the rendered text, so caret placement and line breaking come out right.

In the width-measuring routine of TextRunView, when start differs from the element start, the local offset is computed as this.offset minus (start - elemStart). A sub-range that begins later in the element should sit further along, not earlier. So it should be this.offset plus the distance from elemStart. When verticalAlign is zero and direction is neither 0 nor 1, that offset goes straight into TextLayout.measureWidthLimit along with row, direction and the other flags. With the wrong sign, anything that depends on position within the run sees the wrong value. When start equals elemStart the two formulas agree, so only partial ranges are affected.

The chars themselves come from getChars2, which calls readChars with its last argument set to true. The meaning of that boolean is unclear from here. I'm switching it to false because I expect the measured chars should match what the run draws. I still need to check what the other readChars callers pass and whether subclasses override getChars2. A test should measure a sub-range starting mid-element and compare it to the width of the same text drawn in place.